On the Ganesha selection screen, the method that every "set" button and the interstitial-ad path end up calling is named `SetWallpaper`. It does not set a wallpaper. It opens the editor screen. That name misleads anyone reading the click handlers or the ad callbacks, so it should say what the method actually does. Separately, this activity and its sibling activities cast every `findViewById` result explicitly, and lint flags each one as a redundant cast. The screen's behaviour must not change: the same buttons lead to the same editor, with or without an ad.

Right now the three set buttons share one pattern. Each click listener either calls `ShowInterstitialAd` or, in its else branch, calls `SetWallpaper` directly. `ShowInterstitialAd` shows `fb_interstitialAd` when it is loaded and otherwise falls back to `SetWallpaper` in both of its else branches. The interstitial listener's dismiss callback also calls `SetWallpaper`, because the editor is meant to open only after the ad closes. `SetWallpaper` itself only builds an intent for `EditorActivity`, starts it and then applies the slide transition. So there are six call sites plus the declaration, and all of them mean "go to the editor". The word "wallpaper" wrongly suggests the live wallpaper gets applied here, which probably happens elsewhere, in the set-LWP flow.

The fix is a plain rename to a name about the editor, applied at the declaration and at every call site in this class. I keep the method's body, its `protected` visibility and its transition call after `startActivity` exactly as they are. The comments about the transition and about the dismiss-only path stay correct under the new name. The method is `protected`, so before renaming I still need to check the project for any subclass that overrides `SetWallpaper` or any other class that calls it. A stale override would silently stop being an override. I expect none, but it needs a look.

The second part is the casts. `findViewById` on both `Activity` and `View` returns a generic `T extends View` once the project compiles against API 26 or later. That makes `(Button)`, `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(MediaView)` and `(AdIconView)` redundant wherever the result is assigned straight to a typed field or local. That is every place in this class: the three buttons, the three image views, `fb_ad_layout` in all its lookups, `adChoicesContainer`, and the views looked up inside the static `FBInflateAd`. The target type is inferred from the assignment, and the compiler still emits the checked cast. So a wrong view type fails with the same ClassCastException at the same spot, and the existing comment about the animation-drawable casts on `getBackground` is unaffected. I should confirm that the compile SDK really is 26 or higher. Otherwise the uncast assignments will not compile. I will leave alone any call where the result is chained rather than assigned, since inference would give plain `View` there.

For consistency I apply the same cast cleanup in the sibling activities that use the identical ad and grid code, such as `SetLWPActivity`, `SetBackgroundActivity` and `SelectGaneshaBGActivity`. In `SelectGaneshaBGActivity` a field called `BACKGROUND_IMG` reads the `"GANESHA_IMAGE_NO"` key and feeds the grid adapter. That is the same kind of misleading name, so I rename it to match the key it reads, without touching the key itself.

I considered keeping `SetWallpaper` as a thin delegate to the new method. Nothing outside this class should depend on it, so I drop the old name entirely rather than keep two names for one action.

Since no behaviour should change, a test should pin down the navigation paths. With ads disabled, each of the three buttons must start `EditorActivity`. With an interstitial loaded, the editor must start only after the dismiss callback fires, not when the button is clicked. With the interstitial not loaded, `ShowInterstitialAd` must fall straight through to the editor. A build check should also show no redundant-cast warnings remaining for these lookups.